The remote data source for the around-me screens no longer fits the rest of the module. The result wrapper is now generic, the session configuration identifies the network by its coverage rather than a token, the filter type lives in the around-me config package, and the response converters live elsewhere under new names. As written, this class falls out of step with its callers. It needs to send the coverage with each request and convert vehicle positions, line reports and terminus schedules with the current converters, so the around-me screens keep loading live data. Error handling and timezone tracking must stay as they are.

Today each of the three fetch functions, for vehicle positions, line reports and terminus schedules, returns a bare `Outcome`. Each passes `sdkConfiguration.token` to `RequestFactory` as the second argument and turns the typed body into domain objects with converters imported from `transit`. `FilterType` comes from a top-level `config` package. On success, each call also writes the response's context timezone, or an empty string, into `aroundMeSession.overrideValue`. On failure, it builds an `Outcome` that carries a specific exception: `VehiclePositionsFetchException(lineId)`, a `RequestFailure`, or `DeparturesFetchException(lineId, parentId)`.

The surrounding code has moved on. `LiveDataLoader` now declares `Outcome<Any>`, reads `hasFailure()`, `failure` and `success`, and rebuilds results positionally as `Outcome(failure, null)` or `Outcome(null, success)`. The other files in this module import `aroundme.config` for session types. So the wrapper is generic, `FilterType` belongs with `AroundMeSession` in `aroundme.config`, and the configuration value to send is `coverage`. The `transit` converters are the old names. The replacements I mean to use are `toLineRoutes`, `buildStopTimes` and `toDepartures` in `mappers`, and I still need to check that they exist there with these receivers and signatures.

I'll declare all three functions as returning `Outcome<Any>` rather than a narrower type per call. `LiveDataLoader` already passes results through as `Any`, and narrowing here would ripple into it for no gain. I'll keep building outcomes positionally, `Outcome(null, value)` and `Outcome(exception, null)`, as the loader does, and leave every failure path unchanged. The vehicle-positions conversion differs from the other two: `toLineRoutes` appears to work on one position, not on the whole response. So I'll map `vehiclePositions` element by element instead of calling a response-level converter. That assumption needs confirming against the mapper's receiver. Line reports keep the `(lineId, parentId)` arguments. Terminus schedules take none.

Edge cases stay as the comments describe. A successful response with a null body still sets `overrideValue` to an empty string through the safe cast. The following non-null cast then throws, and the general handler turns that into the function's fetch exception. An empty `vehiclePositions` list should give a successful empty list, not an error. The blank-`stopPointId` branch for terminus schedules, the 30 passed to `timeRequest`, and the per-call local time in `fetchLineReports` all stay as they are. The fixed string `"com.garlato.landador.sdk.ui.aroundme"` and `searchFilter.name` as the last request argument also stay.

Beyond this file, every caller of these three functions has to compile against `Outcome<Any>`. The `mappers` functions must exist with these names. The configuration class has to expose `coverage`, and `FilterType` has to live in `aroundme.config`. The `transit` converters may then have no users left, which is worth checking.

A test should check the following. The coverage value reaches `RequestFactory` as the second argument in all three calls. The success payload for vehicle positions is a list with one mapped entry per position. Line reports are converted with the given line and parent ids. Terminus schedules come back as converted departures. `overrideValue` takes the context timezone when one is present and an empty string otherwise. A non-successful response for vehicle positions gives `VehiclePositionsFetchException` with the line id, and one for terminus schedules gives `DeparturesFetchException` with both ids.